In the contact result list, recycled rows keep showing stale content. A placeholder row can display a photo still loading for a previous contact, and a row marked "This Profile has been deleted" still shows the old mother's name, phone, mobile, address and date. Recycled rows should show only their own contact's data.

This is a RecyclerView adapter, so holders are reused. In the branch that sets a gender-based placeholder image on holder.imagwes, nothing stops a Picasso load started for that ImageView when it held another contact. That load can finish later and overwrite the placeholder with the wrong person's photo. Calling Picasso.with(context).cancelRequest(holder.imagwes) before setting the placeholder drops any pending load for that view. I considered clearing the image or tagging requests, but cancelling is the direct fix. The existing quirk stays as it is: only an exact "Male" gives girlimage, and a null uSsex throws into the outer catch.

The deleted-profile branch only rewrites txtfathername. The other text fields keep whatever the previous binding left in them, so I blank txtmathername, txtphoneno, txtmobiles, txtaddressa and txtdates. A test should scroll a list that mixes live and deleted profiles, some with photos and some without. It should check that deleted rows show only the deleted notice and that placeholder rows never turn into another contact's photo.